The interface `s` in the chats package declares two methods, `a` and `b`, each taking a String and a Uri. Nothing in the code implements them, so the app has no working way to build a file message or an image message from a local Uri. Callers need both to exist and return real messages so media can actually be sent.

Today `s` is an interface whose two void methods, `a(String, Uri)` and `b(String, Uri)`, give no result and have no body. The app's other media wrappers are being tied to the SDK types: the chats `g` and the c-package `g` and `h` become default-method views over FileMessage and ImageMessage, and the media-file choosers and download callbacks take the SDK equivalents, which forward to them. `s` should follow the same pattern. Since `MessageFactory` already has static creators, `createMediaMessage` and `createGroupImage`, the cleanest fit is to turn `s` into a final, non-instantiable class with static `a` and `b` that return FileMessage and ImageMessage. Keeping it an interface would still need an implementation that does nothing but forward.

The return types change from void, and both methods now throw KandyGeneralException. Every call site of `s.a` and `s.b` probably needs a look to handle the exception and use the returned message. A test should check that each method delegates to the right factory call with its arguments unchanged, and that the factory's exception passes through to the caller.